The dp-to-pixel helper is called by three names across the app: dipToPx, dip2px and dp2px. The layout code is hard to read and search, and it is unclear whether the three do the same thing. Every call site should use one consistently named conversion method.

In ImageCut's draw path, the white border around the crop area is padded by one dp on each side. That pad comes from DensityUtils.dipToPx, while other screens reach the same kind of conversion through dip2px or dp2px. The name dpToPx is not yet used by any caller, so I am settling on it. I'll switch all four drawRect offsets and the drawCircle radius pad to it. Rendering should not change: it still takes the context and 1.0f, and it gives the same pixel result as long as the old methods all computed the same thing. That equivalence still needs a look inside DensityUtils before the old names are deleted.

The rename has to land in every caller in one go, or the build fails. That covers MyImageView, the adapters and the activities. A full compile is the real check. A small unit test that dpToPx(1.0f) returns the expected pixel count at a known density would pin down the behaviour.